On the seal screen, the "begin seal" button only ever gets enabled. When the current time is outside the reservation window, it keeps whatever state it had before. That can leave it clickable after the window ends. Sealing should be possible only within the reservation window.

In SealFragment, the method that shows the reservation window trims startTime and endTime for display. It then compares System.currentTimeMillis() against SealTool.getTimeFormatLong for both ends, and both ends count as inside the window. Inside the window it makes the button clickable and enabled, sets the begin_seal text and sets the begin_seal_bt_bg background. There is no else branch, so outside the window the button keeps its earlier state. If the view was enabled once, or its layout default is clickable, the user can still start sealing after the window closes. The fix is an else branch that turns off clickable and enabled.

I am not resetting the text or background in that branch. Those resources are only known for the enabled state, so the disabled look probably comes from the button's selector or the layout, and I need to check that. ContinueActivity has the same missing branch, and I am adding it there too. Tests should check that the button is enabled exactly at the start and end times and disabled just before the start and just after the end. They should also check that a button that was enabled turns disabled when the method runs again with a past window.